Across the app, the Material dialog builder is imported under different aliases: `DialogBuilder` in some files, `AlertDialogBuilder` in others. The same inconsistency affects other classes, such as `ContextCompat`. This makes the code harder to read and search. The wanted outcome is that each class is referred to by its real name everywhere.

In `DisplayDreamsFragment`, `MaterialAlertDialogBuilder` is imported as `DialogBuilder`, and `showDeleteConfirmation` builds its dialog through that alias. Other files alias the same class as `AlertDialogBuilder`. Someone searching for `MaterialAlertDialogBuilder` misses these call sites, and a reader may think a custom builder is involved. I could pick one alias and use it everywhere. But dropping the alias removes the indirection altogether and matches how the rest of the imports read, so I import the class plainly and call it by name.

Behaviour does not change. The aliased import and the plain one resolve to the same class, so the dialog's title, message and buttons stay as they are. The same cleanup covers `ContextColors`, an alias of `ContextCompat`, and `PackageInfoHelper`, an alias of `PackageInfoCompat`, in sibling files. Every use of each alias in a file has to move with its import, or the build fails. Compilation is the real check here. There is no runtime behaviour for a test to pin down.